Several screens and list rows that use data binding do not work as intended. For some layouts the binder mapper creates the plain base binding class rather than the implementation that actually pushes values into the views, so text and visibility set through the typed setters never show up. Three layouts (the find-studios item, the purchase card item and the guest schedule layout) have their binding classes crossed with each other. The new splash video screen and the purchase terms screen are not registered at all, so inflating them through data binding fails. Every layout should get its correct, working binding.

Today getDataBinder looks up the layout's local id in sLayoutIds, checks the root view's tag, and constructs a binding. For item_chart, item_map_error, item_manage_favorite_section, item_home_about_studio, item_home_classes, item_home_performance, item_opening_soon, item_schedule_preview, fragment_xpass_download_screen and fragment_your_details it constructs the base binding type directly. Some of those base types are even imported from a separate `binding` package instead of app.ui.binding2. The base types declare setters like setLabel, setTitle and setVisible, but the work of marking dirty flags and applying values in executeBindings lives in a subclass. For example, the Impl for item_map_error sets the button text, and the one for item_chart sets the label text. So the mapper hands back an object that probably never updates its views, or at best has no binding logic. I need to point each of these cases, and its import, at the matching Impl class in app.ui.binding2.

Separately, three cases are wired to the wrong classes in a rotating pattern. item_find_studios builds ButtonBarBinding3, item_purchase_card builds ButtonBarBinding2, and layout_guest_schedule builds TintBinding. The correct assignment is ButtonBarBinding2 for find studios, TintBinding for the purchase card, and ButtonBarBinding3 for guest schedule. Each of those constructors accepts any view, so nothing fails at the constructor. The wrong field types would only surface later, when the binding maps views or callers cast the result. That is why this has gone unnoticed.

Two layouts, fragment_splash_vod and fragment_purchase_terms, have no entry anywhere. The comment above LAYOUT_SHEETNEWFEATURESTUTORIAL spells out what a new layout needs: a new constant, a put into sLayoutIds, a switch case, and a tag entry in LayoutTagMap. I'll give them ids 214 and 215 after the current highest, 213, rather than slotting them in alphabetically. Renumbering would shift every later constant and invite mismatches between the tables. The splash layout gets FragmentBindingImpl and purchase terms gets PurchaseTermsBindingImpl. Each case checks its "_0" tag and throws the same IllegalArgumentException form as the others when the tag doesn't match.

The sizing has to follow. sLayoutIds goes from 213 to 215 so the static block still fills it without regrowth. The LayoutTagMap HashMap's requested capacity goes to 215 as well. The comments that quote 213, including the "new layout needs 214" note and the holder-class remark about string entries, need updating to 215 and 216. The load-factor remark about resizing after about 160 entries stays as it is, though with a capacity of 215 HashMap rounds the table to 256 and resizes only after 192 entries. The tag strings I add to layoutIdsByTag must exactly equal the strings the new switch cases compare against, or getLayoutId and getDataBinder will disagree about the same view.

Elsewhere, the Impl classes and the two new layout XMLs have to exist with matching binding fields. The constructors call mapBindings with fixed counts (2 for the map error and favorite section rows, 5 for the chart row), so the layouts need exactly those bound views. I should also look for any caller that casts the result of these inflations to a concrete class rather than the base type.

A test should inflate every layout in sLayoutIds through the mapper and assert that the returned object is the expected Impl class. It should specifically pin the three crossed layouts to ButtonBarBinding2, TintBinding and ButtonBarBinding3. It should check that getLayoutId maps each tag back to the same R.layout value, and that the two new screens inflate. For one Impl, it should confirm that a setter call followed by executePendingBindings updates the view. Finally, a wrong tag should still produce the "is invalid. Received:" exception.